The data-binding implementation classes identify bindable properties by hard-coded integers: setters call notifyPropertyChanged with 249, 130, 797 and similar, and the field-change handlers compare fieldId against 0, 777, 511, 939 and so on. These numbers mean nothing to a reader. They also stay correct only as long as the generated id table never shifts. If a bindable property is added or renamed and the table is renumbered, these classes silently notify or listen for the wrong property. The ids should be referred to by their symbolic property names, so the code reads clearly and survives renumbering.

In this binding class every variable setter sets a dirty bit, calls notifyPropertyChanged with a literal int and then requests a rebind. The contactInfo setter uses 249, addressRulesData 130, selectedIndex 797, mainIndex 630, dropDownList 293, activityAddUpdateAddress 21 and footer 347. The observable callbacks work the same way. onChangeContactInfo checks fieldId against 0, 777, 511, 920 and 939 and sets bits 0x1, 0x100, 0x200, 0x400 and 0x800. onChangeAddressRulesData checks 0 and 278. Only the literals tie each branch to a property, and the code compiles just as happily with a wrong number.

The core problem is that these numbers are copies of entries in the generated BR table, not references to it. BR assigns ids to every @Bindable name in the module, and those ids can move whenever the set of names changes. A stale literal does not crash anything. The app simply stops rebinding a view, or rebinds the wrong one, which is very hard to trace back to a number.

The fix is to import the module's BR class, com.daldefen.databinding.BR, and use its constants. BR.contactInfo, BR.addressRulesData, BR.selectedIndex, BR.mainIndex, BR.dropDownList, BR.activityAddUpdateAddress and BR.footer go in the setters. BR.required, BR.isInputValid, BR.typeSelect, BR.value and BR.defaultStatus go in the change handlers. The 0 check becomes BR._all, which is what the existing comment about field 0 describes: the whole object changed. I considered defining local named constants in this class instead. That would still copy values and drift in the same way, so referencing BR directly is the only option that stays correct after renumbering. The dirty bits, the synchronized blocks and the return values all stay as they are. Only the identifiers in the comparisons and notify calls change.

One thing needs a look before I edit. The substitution is correct only if each current literal really is the BR value for the name I attach to it. I need to confirm the mapping against the current BR, for example that 511 is isInputValid, 939 is value and 777 is required. These ids recur across several binding classes, and I also need to check that the names exist in BR under exactly these spellings. If an id does not match today, the old code was already wrong. Switching it to the name would quietly change behaviour, and I would want to note that separately rather than hide it.

The same literal ids appear in the sibling binding implementations: the activity address binding, the account personal info form, the eKYC add-address item and the mobile verification item. They share ids such as 21, 436, 511, 777 and 939. All of them need the same BR import and substitution in this pass so the codebase is consistent. Otherwise renumbering would break the untouched ones. The other files handling the same ids probably need the same treatment too.

For tests, I want to pin down that each setter notifies the property its own name implies. Listening with an OnPropertyChangedCallback, calling setContactInfo should deliver BR.contactInfo, and the other setters should do likewise. Separately, an observable ContactInfo that fires BR.value, BR.required, BR.isInputValid or BR.typeSelect should trigger a rebind of the dependent view. A whole-object notification with BR._all should rebind everything that depends on contactInfo. The addressRulesData path needs a matching test with BR.defaultStatus.